Every place that builds a dialog through DialogBuilder has to cast `builder.params` to `AlertParams` before it can set the title, message or listeners. The extra casts clutter the dialog code and make it look as if the field could hold something else. Callers should be able to use `builder.params` directly as `AlertParams`, with dialogs behaving exactly as they do today.

Right now every caller writes `(AlertParams) builder.params` before touching `title`, `message`, `items`, `itemsListener` or `cancelListener`. That covers the permission dialogs and the item chooser in BrowserActivity, the spinner prompt in AlertDialogPresenter, and the download-complete dialog in ResultHolder. The cast is only needed because `DialogBuilder.params` is probably declared with a wider type than it actually holds. Every caller treats it as `AlertParams`, so I'll give the field that type inside DialogBuilder. The casts then become redundant and I can drop them at every call site. The other choice is adding a typed accessor, but that would just wrap the same field and still leave the loose declaration in place.

I still need to check that nothing ever assigns a non-`AlertParams` value to `params`, and search for any remaining casts in files I haven't opened yet. Runtime behavior doesn't change; the compiler now does the check that the cast used to do. A build is the main verification. Beyond that, a quick test that opens the permission dialog and confirms the title and message come from `R.string.app_name` and `R.string.permission_message` is enough.